The view binding classes for the account screens, such as the change-password binding, are written against an interface named a_2 and a lookup helper named b_2 from a package named e1. They expose their root view through a method called a(). These names are unclear. They also don't match the standard androidx ViewBinding contract that the rest of the code, and any library code, expects. I want these bindings to follow the standard ViewBinding contract, so the root is reached through getRoot(). Their view lookups should behave exactly as they do now.

Right now ActivityChangePasswordBinding implements e1.a_2 and overrides a(), which returns the ScrollView root. Its static bind method walks a labelled block, missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result for every view except includeToolbar and breaks out when the result is null. That covers changePasswordButton, changePasswordProgressBar, confirmNewPasswordEditText, currentPasswordEditText, includeToolbar and newPasswordEditText. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind.

The problem is the contract, not the lookup logic. a_2 and b_2 are opaque names. a() tells a reader nothing. Code that wants a ViewBinding and calls getRoot() can't use these classes. The androidx ViewBinding interface, with ViewBindings.findChildViewById, is the standard contract for this. It fits the existing structure one-for-one: a single root accessor and a single child lookup keyed by id that returns null when the id is missing.

So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implemented interface. I rename a() to getRoot(), keeping the covariant ScrollView return type, @Override and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts, null checks and missingId flow as they are, so a missing view still breaks out at the same point with the same id recorded. I also update the class comment, which names a(), to name getRoot().

Other option: keep a_2 and add getRoot() as an alias. That leaves two entry points and still doesn't satisfy the real interface, so I won't. The same migration has to go into the sibling bindings: ChangeMobileBinding, ActivityConfirmMobileBinding, AddRealEstateInfoBinding, and probably ToolbarBinding and the others that implement a_2. Every caller that calls .a() on a binding, for example in setContentView, must switch to getRoot(). I still need to search the project for those call sites, and to check whether e1.a_2 and b_2 have any users left once this is done. One thing to confirm is that findChildViewById keeps the existing cast behaviour. A layout declaring a different view type under one of these ids would still throw ClassCastException, exactly as before.

A test should inflate activity_change_password and call bind. It should check that getRoot() returns the same ScrollView instance and that every public field is non-null, including the nested toolbar binding. It should also remove one id, say changePasswordButton, and confirm that bind still fails and reports that view's resource name.